Several features that already exist cannot be reached from the running app. The main screen has no way to open the list of asset sales for registering warranties, and no way to open the list of warranty units for booking service visits. The contact form's location picker also cannot show the contacts near me, even though that screen exists. Shop staff therefore cannot register warranties, book service visits, or find nearby customers. I want all three reachable from the app, and I want tests that walk each flow from a real sale or real contacts.

MainActivity wires its tiles to screens through small handlers. For example, the service tile calls startScreen(null, ServiceActivity.class). No handler opens InvoiceAssetListActivity or InvoiceAssetWarrantyListActivity, so the warranty flow is unreachable. CustomerMapActivity is a coordinate picker without a map library. It opens at "s_lati"/"s_longi", can take the last known device position, and returns the typed point with RESULT_OK. It has no route to ContactLocationActivity. That screen probably reads its contacts from intent extras, so something has to build those extras.

For MainActivity, I will add two handlers, onClick_txtAssetWarranty and onClick_txtWarrantyService. Each calls startScreen the same way the other tiles do. Following the existing pattern keeps the screen-start behaviour consistent. The layouts still need a check to confirm their onClick names match.

For the nearby screen, I will add onClickNearby to CustomerMapActivity. It walks dbPartner.getCustomer() and puts a string list of name, latitude and longitude under each contact's s_gperson_code. I considered letting ContactLocationActivity query the database itself, but its input already seems to be intent extras, so building them in the caller leaves that screen untouched. A contact whose latitude or longitude is null or blank is skipped, and the values are trimmed before they are passed on. Note that the column is spelled s_partner_longtitude, and I have to read it by exactly that name.

The first test needs a realistic sale. A helper saves the shop profile and adds asset AS100, which carries service card code SV-01. It then sells two units through ProductMetro and POS1Activity to a chosen contact and pays cash. The first-sale tip dialog may appear, so the helper dismisses it if it shows. At the end it reads the invoice number from getPosHead. Before that sale, the test creates a two-line service card, with visits at months 6 and 12.

The warranty test then checks the whole chain. The asset-sale list has one entry. WarrantyActivity shows two warranty numbers, and the second reads "SV-01-" plus the invoice number plus "2". The warranty-unit list shows two units. WarrantyActivity2 has one row per card line plus a header, and has a non-empty date. After saving, dbWarranty holds that many items for "SV-01-<no>-1", and getAppointmentView returns one row for AS100.

The nearby test sets three contact positions through the picker: two in Bangkok and one in Chiang Mai. It first confirms that a non-numeric latitude such as "abc" is refused and the picker stays open. It then confirms that onClickNearby sends three extras, and that the list under C061 starts with "Near Cafe". Robolectric has no Play services, so the test expects the "Connection Failed" toast. It calls onConnected(null) and expects no adapter while the location is null. Next, it sets mLastKnownLocation and mLocationPermissionGranted by reflection. The radius spinner then has to give these results: at position 4, two contacts, nearest first, at 1.55 km and 2.27 km; at position 10, still two; at position 11, all three. The shared layout helper measures each RecyclerView so its view holders exist before the test clicks them.